The preview screen tints its toolbar and orientation icons through three different helpers: `common.ui.PathStringBuilder.tintIcon`, `common.util.PathStringBuilder.setBackgroundColor` and `UiHelper.tint`. The name `PathStringBuilder` hides what the calls do. All icon tinting should go through one clearly named helper so the code is easier to follow and maintain.

In the mask-click listener, `onClick` bounces `addStickersIcon` and calls `hideToolbarButtons`. It shows `stickerLayout` and then highlights the icon with `PathStringBuilder.tintIcon(activity, R.color.transparent, ...)` from `common.ui`. Meanwhile `hideToolbarButtons` resets the icons with `UiHelper.tint`, and the orientation listeners use a different `PathStringBuilder` in `common.util`. The same operation lives in three places under names that don't describe it. I'll route every call, in this listener and its siblings, through `IconTint.tint` in `app.ui`. I'm picking one helper rather than keeping `UiHelper`, whose package sits apart from the app's `app.*` code.

The arguments stay the same: activity, color resource, view. Even so, I still need to check that `IconTint.tint` does what `tintIcon` and `setBackgroundColor` did. The orientation comments talk about backgrounds, so if the old helpers differed in whether they tinted the icon or set the view's background, merging them could change how things look. The import is swapped and the stray blank line removed. A test should confirm that after a click the selected icon ends up transparent and the others black.